The class comment on DeployServerSim says it posts progress events only for add-host, install and uninstall. The simulator also reports progress for update and access operations. The comment should list every operation it reports on, so readers are not misled about what clients will receive.

DeployServerSim's header describes three things: the fixed package catalogue from setupSimData, per-host behaviour read from config/deploysim.cfg, and SEvents posted to registered DeployClients. The event list names only add-host, install and uninstall. The class also reports update and access progress to clients, so the comment understates what a listener can expect. Someone writing a DeployClient against the simulator could miss those events.

The fix is a comment-only edit. I extend the operation list to include update and access and reflow the paragraph. The note about static versus per-instance state stays as it is: config, simHostInfo, eventListeners and configuration are shared, and the setupSimData maps are per instance. Behaviour does not change, so no test is needed. I should still check that the update and access code paths really post SEvents, so the new wording is accurate.